The `DownloadTask` interface declares its setters and lookups with meaningless parameter names such as `str`, `str2`, `z`, `i` and `obj`. Anyone implementing the interface or calling it from an IDE sees hints like `setPath(String str)` or `setTagByKey(int i, Object obj)` and has to guess what each argument means, or go read an implementation. I want the parameters across the interface to carry names that say what they are: a path, a URL, a header name and value, a tag key and value, a directory, and so on. Behaviour and method signatures must stay exactly the same.

Right now most of the interface's parameters have placeholder names. Most setters take `String str`, `boolean z` or `int i`. `addHeader` takes `str` and `str2`, so a caller cannot tell which is the header name and which is the value. `setTagByKey` takes `(int i, Object obj)`, which hides that the int is a key. These names show up in parameter hints and in any generated documentation, so the interface tells its users almost nothing.

The fix is to rename the parameters in the interface declarations only. Java does not treat parameter names as part of a method's signature. Implementing classes can keep their own names and still override the methods correctly, and every call site keeps compiling without any change. I am not adding Javadoc `@param` tags or wrapper types in this pass. Renaming is the smallest step that gives readable hints, and it leaves the types, return values, `DEFAULT_PRIORITY` and `SPEED_LIMIT_KEY` exactly as they are.

I have to pick each name carefully, because a wrong name is worse than a neutral one. The clear cases are `path`, `url`, `name`/`value`, `key`/`value`, `tag`, `dir`, `ms`, `times`, `size` and `required`. For `setAutoRename`, the pair `path`/`asDirectory` follows the usual path-plus-directory-flag pattern. I should still check it against the implementation. A few need care because their setter name and their meaning might not match: the flag on `setAutoRetry` and the int on `setBufferSize`. For those I should read what the implementing class actually does with the argument before settling on a name, so the interface does not suggest a meaning the code does not have.

No other file has to change for this to compile. Implementations may still use the old short names, and they could be aligned later for consistency. There is no runtime behaviour to test. The check that matters is that the project builds and that every implementing class still overrides each method. That confirms no signature changed by accident while the names were edited.